SessionClickTracker claims to be a JSON formatter from the logging library even though it only handles session item clicks. That misleading type and its unneeded dependency on the logging formatter should go, leaving a plain click listener that behaves the same on clicks.

SessionClickTracker is declared as implementing both JsonFormatter from the xlog library and SessionItemClickListener. The only behaviour visible here is onRecommendItemClick, which records a click. It has nothing to do with formatting JSON for logs. Declaring the formatter interface means the class could be passed anywhere a JsonFormatter is expected, which is misleading. It also ties this session code to the logging library for no real reason. I am dropping JsonFormatter from the implements clause and deleting its import. SessionItemClickListener stays as the only interface. The onRecommendItemClick body does not change.

If the class overrides the formatter's method somewhere further down the file, I have to delete that override as well, or the @Override annotation will fail to compile. I also still need to check whether any other code registers a SessionClickTracker as a JSON formatter with the logger. Any such caller would break and needs a proper formatter instead. A quick test should show that the class still accepts recommend-item clicks through the listener interface and sends the same tracking event as before.